The applet breaks on runtimes whose java.version is a bare release number such as "17": startup fails instead of working out a version. A second browser page, refused because an instance is already running, also tears down the running instance's shared state when that page closes, which leaves the first window half-working. An empty start-time parameter is treated as malformed instead of meaning "now". All three should behave sensibly.

getMajorJavaVersion takes javaVersion.substring(0,3) and only catches NumberFormatException. For "1.8.0_202" or "11.0.2" that works, but "17" has two characters, so substring throws StringIndexOutOfBoundsException, which escapes the catch. I'll cap the end index at the string's length so "17" parses to 17.0f and the longer forms keep their current results. That is smaller than widening the catch, which would wrongly fall back to MINIMAL_REQUIRED_JAVA_VERSION for a perfectly valid version. I'll update the Javadoc to mention the short case. Nearby, the start-time code tests sTime != "" by reference, so an empty parameter value probably passes and makes Long.valueOf("") fail. Comparing with "".equals(sTime) sends an empty value to the current-time branch, and null still goes there through the existing null check.

stop() always calls UniqueInstance.getInstance().unlock(this) and RefreshManager.clear(). A page refused by the instance lock still gets stop() from the browser, and at least the refresh clearing hits state that belongs to the running instance. Whether unlock itself checks the caller still needs a look. Returning early when getFrameApp() is not this keeps the guard in one place. The test should create a second FrameApp, call init then stop, and assert that the lock is still held and the running window's controls stay enabled. It should also start the program with java.version set to "17".